Several names in MineFragment and the classes around it do not match what they hold. The injected UserProfile field is called configLoader. The click listener set on banner containers and images is called itemClickListener. Readers are misled about what these objects do. Rename them to say what they are, with no change in behaviour, and keep the listener classes and the injector compiling.

MineFragment has an injected UserProfile field named configLoader. It is attached in the view setup next to presenter.attach, and TaskClickListener and ArticleClickListener call share on it through fragment.configLoader. Nothing about it loads config, so the name is wrong. The TagClickListener instance is called itemClickListener, but the places shown use it only on banner views: the FrameLayout container in one createView and the HLImageView in another. I rename them userProfile and bannerClickListener. These are plain renames. Call order stays the same, and so do the attach-before-load comment and the listener wiring.

Because the configLoader field is package-visible and used from other classes, both TaskClickListener and ArticleClickListener need their fragment.configLoader references switched. The members injector should match too. Its configLoaderProvider becomes userProfileProvider. The ApiSettings provider is oddly named trackerProvider, so it becomes apiSettingsProvider while I am in there. In ItemFactory, the outer field becomes bannerViewHolder, and its comment changes to match. I leave the other mismatched provider names, like sexProvider and userRepositoryProvider, for a separate pass so this stays small. I should also check that nothing else in the project still uses configLoader or itemClickListener. No new tests are needed beyond a compile. Existing share and banner-click behaviour, including share type 3300 for article and 2049 for invite, must stay the same.